Presenters currently split between two base classes, BasePresenter and a second BasePresenter2. This makes it unclear which one to extend and duplicates shared plumbing. RulePresenter, like the other presenters built on BasePresenter2, should sit on the single common BasePresenter so there is one base to maintain.

RulePresenter extends BasePresenter2 and passes its Activity to super in the constructor. The same holds for many sibling presenters: LoginPresenter, StartPresenter, AbortPresenter, the password, warehouse and borrow presenters, and others. Keeping two parallel bases means fixes and helpers have to be made twice, and new code has to pick one. I want every presenter on BasePresenter. The change in each file is then just the import and the extends clause. The Activity constructor call stays the same, so BasePresenter needs to accept an Activity. I still need to check that.

I also need to confirm that BasePresenter exposes whatever RulePresenter and the others use from BasePresenter2, such as activity or view access. Any gap has to move into BasePresenter first. Once no presenter references BasePresenter2, it can probably be deleted. A compile of the whole module is the main check. Beyond that, a quick run of RulePresenter's checkin-group request should show the callback still reaches the view.